The fly particle's fields have misleading names. "alpha" actually holds the fly's depth, "scale" holds its blink opacity, "phase" is its heading, "phaseSpeed" is its speed, and "animFrame"/"animLength" hold its wander target. Anyone reading the drawing, simulation or test code is misled. The fields should be named for what they hold, with no change in behaviour.

In drawFlies, each fly is placed centred at its position and sized by its alpha field. When blending, its scale field is used as the colour's alpha. The doc comment has to explain that alpha really means depth and scale really means blink level. That double meaning is the whole problem. In a GL draw call, a field named alpha that is not the colour alpha, sitting next to another value that is, invites mistakes. I am renaming the fields on FireflyParticle itself: alpha becomes depth, scale becomes opacity, phase becomes heading, phaseSpeed becomes speed, animFrame/animLength become targetX/targetY, and accelX/accelY become depthDrift/opacityDrift. I prefer this to adding comments or accessor wrappers, because comments are what already failed here.

Here I pass flies[i].depth to place and use fly.opacity for the blended alpha. The opaque 1f case and the draw order stay as they are. Every other reader has to follow: the thread's wind shear and steering, the renderer's depth buckets and thresholds, and the tests that set depth or read heading and targetX. Since this is purely a rename, the existing tests are probably the guard. The depth-bucket test, and the ones for steering toward touch and target, should pass unchanged apart from the new names.